The generated view-binding classes in the databinding package, including the download dialog binding with play/pause and cancel buttons, find their child views through a helper called `a_2.m`. It is imported from `android.support.v4.media.session`, a media-session package with nothing to do with views, and what it does is unclear. The bindings should look up child views through the standard view-binding mechanism the rest of the app expects. Binding should behave the same: every view is found, and a missing required view is reported as before.

Right now the bind method in this download dialog binding runs a labelled `missingId` block. It sets `id` to `R.id.btnCancel`, `R.id.btnPlayPause`, `R.id.download_progressBar`, `R.id.fileSize`, `R.id.message` and `R.id.percentage` in turn, and calls `a_2.m(rootView, id)` for each. It casts the result to the field type and breaks out on the first null. Nothing in a media-session package should be in charge of view lookup. Because that helper's contract is unclear, the whole binding depends on something I can't reason about.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every place `a_2.m` is used. That is the lookup view binding itself is built on, so I'm swapping a single call and leaving the structure alone. I considered plain `rootView.findViewById`. It would also match the root view itself. `findChildViewById` probably only searches below the root, which fits the sibling bindings, where the root is cast directly into fields like `mainCard`. The `missingId` order, the null checks and the casts all stay as they are. A view with the right ID but the wrong type still throws `ClassCastException` rather than being reported as missing.

The same swap has to happen in the other binding classes in this package: `DownloadDialogBinding`, `ItemHomeBinding`, `DialogGroupBinding`, `ActivitySplashBinding`, `ItemClassBinding` and any others that import `a_2`. In each, the import of `a_2` gets dropped. I still need to check that the viewbinding library is on the module's classpath. A test should inflate the full layout and confirm every field is non-null. It should also bind a layout missing, say, `btnPlayPause`, and confirm the error names that ID and not a later one.